Nothing checks that a comment thread opened directly by its comment id, the way a message opens it, works for a visitor who is not logged in. The thread should load and show its author's name to a guest, and this needs a test so a regression gets caught.

The existing guest test in TopicTest opens a topic through openTopic(1, 3) and goes through posting, commenting and deleting. It never starts ThemeCommentActivity on its own with only a "commentId" extra, which is the path a message uses. That entry point probably does its own loading, so a break there for a guest would go unnoticed. I want it covered in the same guest scenario, before any login happens, and I am not changing any other code.

I will build an Intent for ThemeCommentActivity with commentId 3 and start it with the existing start helper. Loading is asynchronous, so I wait with waitFor until the "rela_all" container becomes VISIBLE and only then read the view. The test must confirm that the "name" TextView shows the author from the fixture data, "考研小李". That checks the thread was fetched by id and that its author reaches the screen for a guest, not just that the activity launched.